In the general web view, a page that asks for a file upload or for the user's location does not get a proper answer. When the needed permissions are already held, the file chooser should open and the location request should be answered every time the page asks, including the second and later times in the same session. Today this does not reliably happen. Also, when the user cancels the chooser, the page should receive nothing, not a photo path from a camera capture that never happened. Please fix both and cover the repeated requests in the App 3.0 jobs test.

In `Content`, the file and location permission outcomes live in two `mutableStateOf<Boolean?>` holders, and the effects that act on them are `LaunchedEffect(filePermissionsGranted)` and `LaunchedEffect(locationPermissionsGranted)`. Those keys are the state objects themselves, which never change, so each effect runs once when it enters composition, probably while the value is still null, and never again. When a check or request later sets the value to true, nothing relaunches. The file picker is not launched, and `onLocationGranted` is not called. Reading `.value` inside the effect body does not restart it.

Keying the effects on `.value` fixes the first request but not the second. Once the value is true, a later grant writes true again, the key does not change, and the effect stays idle. The second request from the page would hang. So after an effect serves a grant, it resets its value to null. The next true is then a real change and relaunches the effect. That also changes the meaning of null, so I reword the comment: null now means "not yet checked, or the granted request was served". I could instead keep a counter or an event channel, but resetting the existing tri-state is the smallest change and fits how the state is already read elsewhere.

In `GeneralWebChromeClient`, the file chooser result falls back to `mCameraPhotoPath` whenever `results` is null and a path exists. A cancelled chooser also returns no results, so cancelling after a camera file was pre-created reports that empty file to the page. I add a check that the result code is `Activity.RESULT_OK` before the fallback. A cancel then delivers null to the upload callback, which tells the page nothing was chosen.

The test should pin down the repeat behaviour, since that is where the reset matters. In the jobs test, after the web view kinds, I grant `FILE_CHOOSER_PERMISSIONS` and `LOCATION_PERMISSIONS` up front. I also mark a location provider allowed, because `onLocationGranted` probably checks that location is enabled. Then I find the web view whose chrome client is a `GeneralWebChromeClient` and, twice in a row, call `onShowFileChooser` with a simple image `FileChooserParams`. Each time I wait until an `ACTION_CHOOSER` intent is started for result. Then I call `onGeolocationPermissionsShowPrompt` and wait until its callback answers with allow set to true. The first pass alone would likely pass even with only the key fix. The second pass is what catches a missing reset. I also add the step to the run sequence and to the class comment.